MainActivity uses the bare number 201 as the request code for launching UpgradeNowActivity, in two launch sites and in onActivityResult. Nothing ties these three uses together except a comment, so a typo or a clash with another request code could silently stop the subscriptions screen from opening after an upgrade. The request code should have one shared, named definition that all three places use.

Right now MainActivity starts UpgradeNowActivity with request code 201 in two places: the upgrade_to_premium menu case, and the positive button of a dialog. onActivityResult then checks requestCode == 201. If the result is anything other than RESULT_CANCELED, it calls replaceFragmentTo(new SubscriptionsFragment()). A comment is the only thing that keeps the literals in step. If someone changes one and not the others, the screen simply never appears. Other request codes used elsewhere in the app are easy to collide with when each is a loose number. The same kind of cleanup is happening in other classes, where SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP and Float.MAX_VALUE becomes a PushConfig.UNSET constant.

I could put a private static final field in MainActivity. But OnActivityResultHandler in the app package already looks like the natural place for result-related constants, so I'll add REQUEST_UPGRADE there and import it. That way, other screens that launch the upgrade flow can share the same value. I still need to check whether other classes launch UpgradeNowActivity with 201 or handle that code. I also need to confirm that REQUEST_UPGRADE doesn't collide with other codes defined alongside it. The value should stay 201 so behaviour is unchanged. A test should check that a non-cancelled result for REQUEST_UPGRADE shows SubscriptionsFragment, and that a cancelled one does not.